The Robolectric tests for the editor's image tools all live in one class, ImageToolsTest, covering Adjust, Background and Reshape. Background work the editor starts can outlive a test, so a later test's clean-up stalls waiting on it. Each tool's tests should run isolated from the others so one tool's leftover work cannot hold up the next.

Today ImageToolsTest extends ImageToolScreens and holds the Adjust tests, the background preset tests with their mask screen, and the Reshape tests side by side. It also defines a private `nav` helper that pulls the NavController out of the editorNavHostCategories NavHostFragment. The editor's work keeps running after a test finishes, so a following test's tear-down waits on it. Fixing that inside the editor or the shared base would be the deeper fix, but it touches production code. Splitting the suite by tool is simpler, and it probably gets each tool its own JVM if the build forks per test class.

I'll rename the current class to AdjustToolTest. Only Adjust's two tests stay there, and they don't use `nav`. Background and its mask-screen tests move to a new BackgroundToolTest, which takes the `nav` helper. Reshape probably wants its own class the same way. I still need to check whether any Reshape test uses `nav` and whether the build setup really forks per class. The tests stay as they are, and the class comments should say why the split exists.